Requests that go through the voice API path in HttpUtil drop any file the caller supplies. Only the string parameters are forwarded, so voice requests that need to upload a file arrive without it. Those requests should carry the caller's file the same way they carry the string parameters.

Both overloads in HttpUtil end in an else branch that builds a VoiceHttpParameters from paramStr alone and hands it to CD_VoiceAPI_New.getInstance().request. paramFile is available at both sites, but it is never passed on, so the voice request never learns a file was meant to go with it. I could set the file on the parameters object afterwards, or send file requests down the other (AsyncHttpRunner) path. Handing it to the constructor is cleaner, though, and keeps one place where the voice parameters are assembled. So VoiceHttpParameters needs a constructor that takes both the string parameters and the file, and both call sites must use it.

paramFile may well be null for ordinary requests. The constructor and the request code should accept null and behave exactly as they do now when no file is present. The form-encoding helper only turns the map into key=value pairs. How the file actually gets into the request body still needs a look in CD_VoiceAPI_New. A test should show that a voice request given a file reaches the request layer with that file attached, and that a request with a null file produces the same parameters as before.